AudioEnhanceTask is hard to read. Its constructor parameters have generic names like list and list2 that don't match the fields they fill. The thread priority is a bare 10 that needs a comment to explain it. Readers should be able to see at a glance what each argument is and what priority is used, with no change in behavior.

The constructor takes editToolbar, list and list2 and assigns them to toolbar, segments and markers. A caller or reviewer can't tell which list is which without reading the body, and swapping the two lists is an easy mistake. In run(), the code calls Process.setThreadPriority(10), and a comment explains that 10 means THREAD_PRIORITY_BACKGROUND. I'd rather let the named constant speak for itself and keep only the intent: enhancement runs below UI work.

I'm renaming the parameters to match the fields. That's cleaner than adding more comments, and the shadowing is harmless because every assignment already uses this. The constant Process.THREAD_PRIORITY_BACKGROUND should compile to the same value the comment describes, so behavior stays the same. The saveFile call and the field order are untouched, so callers need no changes. No new test is needed beyond checking that the task still sets background priority and passes segments and markers to saveFile in the right order.